Two shared callback classes are passed into many network calls, such as the mark-read call and the insurance-approvals request in this activity. Their current names, MultiCallbackHandler and TaggedCallbackListener, say little about their role, so readers have trouble telling which callback handles what. They should have clearer names everywhere they are used, and nothing should change about which callbacks each request uses or how it behaves.

In this activity, opening from a notification calls callMarkReadApi with a ResponseDispatcher and a MultiCallbackHandler. The approvals request through VolleyClient.sendPostRequestWithJsonPara pairs a CallbackDispatcher with a TaggedCallbackListener. The same two classes appear in NotificationFragment, PdfViewerActivity, PdfViewerActivityForReport, ViewAllPromotionsActivity and inside CallbackDispatcher, always built from the calling activity or fragment. I am renaming them to EventDispatcher and OtpCountErrorListener and touching nothing else. I am not adding wrappers or keeping the old names as aliases, because two names for one class would make things more confusing, not less.

This is a pure rename, so each call site keeps its argument position and its constructor argument. That matters in PdfViewerActivity, where the renamed listener sits in the first callback slot rather than the second. I must not swap any arguments while editing. The import lines in the unnamed package need updating in every file except CallbackDispatcher, which is itself in that package, and the class declarations themselves live in files I still need to edit. I also need to search the whole project for any remaining reference, including reflection or string uses, before I drop the old names. There is no logic to unit test, so the check is that the project compiles with no leftover references. Each request should still reach the same success and error handling, for example the approvals list loading and the notification being marked read, both working as before.